On the canvas, dragging a rubber band with the molecular-complex compound tool and then choosing Group selection cannot be undone cleanly. Undo should remove just the new compound and leave both grouped nodes on the diagram, so users can safely back out of a grouping.

When a grouping button is active, `GroupingEditMode.onPress` fires a pre-event and disables undo recording, on the assumption that a group node is about to be created. Only `onNodeClicked` turns recording back on and fires the matching post-event. A rubber-band drag never reaches that path, so recording probably stays paused and the pre-event stays open. The following Group selection is then recorded wrongly, and Undo does not take back just the compound.

I plan to remember the pause in a flag and override `mouseReleased` so it re-enables the undo manager and fires the post-event whenever the pause is still pending. I prefer this to re-enabling in `onLeftDrag`, because the release covers every way a press can end without creating a group node. `onNodeClicked` has to clear the flag when it re-enables recording itself, so a normal compound click does not enable recording or post twice. The test draws two proteins, presses the compound button and drags a band over them. It then runs Group selection and asserts that node a has a parent. After Undo, both nodes must remain and the node count must be 2.